Comments in the data model classes are a mix of German and Russian, with some English. Contributors who don't read those languages can't follow what fields like PriceHint's average, samples and source mean. All comments should be in English, and the code itself should stay the same.

PriceHint has a German KDoc and German inline notes. They explain that a null average means no average exists, that samples counts the values behind the average, and that "none" in source means there is no source. Those meanings are the useful part, because callers probably branch on them. So I translate them exactly and keep the null and "none" conventions spelled out, not reduce them to vague labels. The same mix shows up in PricePoint, Character and ClanBossRaidBrief, which has Russian comments, and probably in more model files. I handle them together so the package ends up all in English.

This changes comments only. Field names, types, default values and the Serializable annotation stay as they are, so the JSON format and any persisted data are unaffected. No new test is needed. Compiling the project and running the existing serialization tests, if there are any, confirms nothing else moved.